The payment SKU list's item decoration, and the other RecyclerView item decorations, call RecyclerView and Epoxy adapter members through unclear short names such as `N`, `l` and `n_2`. These do not read as the real API, and the intent is hard to follow. They should use the readable names: the child adapter position lookup, `EpoxyControllerAdapter`, and its model-at-position lookup. Spacing behaviour must not change.

In this decoration, `getItemOffsets` gets the position through `parent.N(view)`. It returns early on a negative position and clears `outRect` unless the adapter is an `n_2`. It then fetches the model with `adapter.l(position)` so it can choose offsets for `PaymentSkuDialogItemModel` rows. These names are probably just aliases for `getChildAdapterPosition`, `EpoxyControllerAdapter` and `getModelAtPosition`, so I am renaming them and leaving the logic alone. Renaming only this file would leave the project half-migrated, so every decoration that calls `parent.N(view)` or checks `n_2` also needs updating. That includes the exclusive, book-detail, home, recommend, spacing, premium, tag-list and grid decorations, plus the inline one in `DetailController`. Other users of these names still need a look.

The edge cases stay as they are. A negative position still returns before any adapter check. A non-Epoxy adapter still gets an empty rect. The first-item and SKU-row gaps are untouched. A test should check that the offsets for the first SKU item, later SKU rows and non-Epoxy adapters match what they were before the rename.